A tone loaded in the background starts playing once loading finishes, even if it was stopped or destroyed while it was still loading. Stopping or destroying a tone during its background load should keep it from starting later, so stopped sounds stay silent.

Right now the loader thread calls inTone.load(false), and if the tone is loaded it sets the volume and calls ToneManager.start. Nothing records that the load is still pending, so a stop or destroy that runs mid-load only removes the tone from sActive and calls pStop or pDestroy. The loader then finishes and starts the tone anyway. For this to work I need to track pending loads. A second Vector, sLoading, guarded by the same sActive lock, lets stop and destroy cancel a load in progress. I add the tone to it before starting the thread, skipping the add if it is already present, and both stop and destroy remove it.

When loading ends, the loader removes the tone from sLoading under the lock and starts it only if that removal succeeds and isLoaded holds. Doing the check and the start inside one lock means a stop cannot slip in between them. I still need to confirm that start doesn't take a conflicting lock. The case to test is stopping or destroying while the load is running: the tone must never begin playing.